The inbox tests cover text messages and calls, but two areas of the conversation screen have no coverage. The first is sending a photo picked from the library. Nothing checks that the image is uploaded to storage, sent as a photo message, shown in the list, and opened in full when tapped. The second is how each message type is displayed. Nothing pins the wording for calls, missed video calls, emails, moods, broadcasts and the linkified welcome text. These paths break quietly in refactors, so tests should fail whenever any of them regresses.

The existing InboxTest runs against a fake backend and uses helpers that probably live in AppTestBase: openConversation, messages, waitFor, string, and backend.coachSays. The tests cover the conversation flow up to the call screen, where they check that hanging up finishes the activity. They do not cover the photo path or the per-type rendering in the message adapter, so I am adding two end-to-end style tests in this same class.

The photo test needs a real image file. I create a small ARGB_8888 bitmap and compress it to PNG in the app's cache dir, so the picker can return a file Uri. The activity likely checks storage permissions before launching the picker, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application first. After clicking libraryIcon, I take the next started-for-result intent from the shadow activity. Asserting that its action is ACTION_PICK confirms the gallery is the one being asked. Then I feed the result back with receiveResult, passing RESULT_OK and the file Uri. Going through receiveResult means the request code the activity chose is honoured without hardcoding it.

After tapping button_chatbox_send, the upload and message send are asynchronous, so I wait until the last backend message has service_type "photo". Its body should be a storage path starting with "photos/". The bytes stored under that path should match the file's length, which proves the whole file was uploaded and not a thumbnail or nothing. I add a small helper, last, to get the final object out of a JsonArray, because the backend messages array is indexed repeatedly. Finally I wait for the last list child to have a photo_message_image, click it, and idle the main looper. Then I check that the fragment registered under tag "" is a FullPhotoDialog, because that appears to be how the dialog is shown. If the tag changes, this assertion will point at it.

For the rendering test, the coach sends five messages: a 125-second call, a video_call with "0", an email, mood "m-3", and a broadcast. With the existing welcome/first messages, the adapter should reach seven items. Views off screen may not be attached, so I don't rely on list children. Instead I create and bind a holder for each position myself, through createViewHolder and bindViewHolder. For each holder I gather text from whichever body TextView exists among the call, mail, mood, broadcast and text ids, joined with "|". One contains-check then pins the ordered output of the five coach messages: "2 Minute Call", the missed_call string, the email text, "Calm" for m-3, and the system_message prefix before the broadcast. This catches ordering and formatting slips together, and putting the full string in the failure message makes a mismatch easy to read.

The edge cases this pins are the following. A 125-second call rounds to 2 minutes. A zero-length video call reads as missed. The mood code maps to a word. Broadcasts carry a label. I also rebind position 1, which I expect to be the welcome text, and assert its text_message_body has exactly one URL span, so linkification is neither lost nor doubled. If the welcome message sits at another index, that assertion needs adjusting.

Nothing in production code changes. The new imports are Activity, Bitmap, Uri, File, FileOutputStream and FullPhotoDialog. The tests depend on backend.storage and backend.messages behaving as maps and arrays, which I still need to confirm in the test base.